The Facebook share screen is hard to read and maintain. Its title and share label go through `LocaleUtils.getString2`, not the regular localized-string lookup the rest of the app is moving to. Its calls into RxBinding/RxJava, the Facebook share model, `AccessToken` and `LoginManager` use unclear single-letter method names (`a`, `d`, `b`, `f`) in place of those libraries' documented APIs. Nobody can tell what the description counter, link sharing or publish-permission login actually do. The screen should keep its current behaviour but be written against the named, public APIs, in line with the other activities being cleaned up the same way.

Today `setupToolbar` sets the title and right-hand text with `LocaleUtils.getString2`. The description counter is an RxTextView chain written as `a`, `d`, `a`, `a`, `a` with a one-second value and an `ApiObserver` that calls `updateDescCount`. `buildLinkContent` calls `.a(Uri.parse(shareContent.getText(1)))` on the `ShareLinkContent.Builder`. The permission check reads `accessToken.f()`, and the login path calls `loginManager.b(this, Arrays.asList("publish_actions"))`. From the types and arguments I can work out what each call probably means, but the code doesn't say it. I would have to guess every time I touch the file, and it probably doesn't line up with the libraries' published method names.

I'm mapping each call to its documented equivalent by its role. The text-change source becomes `afterTextChangeEvents`, the one-second wait becomes `debounce`, the two transformer calls become `compose`, and the observer hookup becomes `subscribe`. The builder call becomes `setContentUrl`, the token read becomes `getPermissions`, and the login call becomes `logInWithPublishPermissions`. The strings move to `LocaleUtils.getString`, and I still need to confirm it returns the same localized text as `getString2` for these keys. I'm keeping each call site in place instead of adding a wrapper around the Facebook or Rx code. Sibling activities such as the profile-name editor and the live-room screens are getting the same direct renames, and a wrapper would only add one more indirection to read.

I'm careful not to change behaviour along the way. Here the lifecycle binding is composed before the schedulers transformer. The profile-name editor composes them in the opposite order, but I'm not unifying the two. The debounce stays at one second. The null check on `accessToken` and the `permissions != null` guard before `contains("publish_actions")` stay exactly as they are. The link URL still comes from `shareContent.getText(1)`.

Other files that call `getString2` or the same single-letter library methods need the same treatment, so I still need to look for remaining uses. A test should check four things. The title and right-hand label text must not change. Typing in `etDesc` must update the counter only after the one-second pause. The built `ShareLinkContent` must carry the expected URL. A token that already has `publish_actions` must go straight to `postShareLink`, and a token without it must trigger the publish-permission login.